When loading more videos in the video list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees that page's videos. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In the load-more callback, when mHasNextPage is true, the code sets refresh to false and increments mPage before calling requestVideoList. The existing comment admits that a failed request leaves the counter advanced. In the handler, case -501 finishes the refresh and falls through into -500, which shows the error toast. Nothing undoes the increment, so the next attempt requests mPage+1 and one page is silently lost. The fix I'm choosing is to decrement mPage in the -501 branch, only when refresh is false. A pull-to-refresh probably resets the page itself, so it should not be touched.

I considered moving the increment so it only happens after success. But the request takes mPage as its argument and success handling probably relies on it, so stepping back on failure is the smaller change. I leave -500 alone. I'm not certain -500 comes from list failures, so that still needs a look. The fall-through into the toast must stay. A test should fail a load-more and check that the retry asks for the same page.